The two card-terminal services, TransactionContext and TransactionContext2, each carry an identical block of ICardPaymentService plumbing. Both read Name and Description from their settings section with the same defaults, and both answer the same fixed capability flags: always active, day report and last transaction available, no card-swipe wait, no pairing, no menu, and an empty dispose. Any fix or tweak to that common behaviour now has to be made twice and can drift between terminals. Each terminal should keep only what is its own, its link settings and its transactions, while the shared behaviour lives in one place and stays exactly as it is today.

Today TransactionContext implements ICardPaymentService directly. Its constructor reads "Name" (default "Terminal") and "Description" (default "Terminal płatniczy") into fields. It then hard-codes nine overrides: dispose does nothing, isActive returns true, isFeatureWaitForCardSwipe returns false, getName and getDescription return the fields, isDailyReportAvailable and isLastTransactionAvailable return true, and isPairingAvailable and isMenuAvailable return false. TransactionContext2 repeats this word for word. The only real differences are the device settings, the loggers and which transaction class createTransaction builds.

I want an abstract base class that implements ICardPaymentService and owns the name, description and those fixed answers. Its protected constructor takes the AppConfig, and both contexts extend it and call super(config) first. I prefer this to a helper object or a default-method interface. The duplicated part includes state (name, description) read from config, and the contexts already expose package-private fields, so a base class keeps name and description reachable the same way for anything else in the package that might read them. That still needs a look. createTransaction stays abstract in the base, so each subclass must still supply it. Because super(config) has to come first, the name is read before port and the loggers, which is harmless since those reads have no side effects. The ICardPaymentService import becomes unused in both contexts and should go.

Tests should pin down that each context still reports the configured name and description, falls back to the same defaults, and keeps the same flag values. The test helpers are being tidied at the same time: the payment-window and reply logic moves into a shared CardPaymentWindows utility, so the card tests for both terminals can reuse it.